Several Java parameter names in the Retrofit API interface are misspelled or break Java naming style: "descriptiion" in updateUserProfile, "booking_id" in checkOutParking, and "childrens" in priceCalculator. They look sloppy and trip up readers and lint checks. They should be renamed to clean camelCase names. The wire field names sent to the server and every method signature's types and order must stay exactly as they are.

In this Retrofit interface the server-facing names come entirely from the annotations: @Part("description"), @Field("booking_id") and @Field("children"). The Java parameter names next to them are only local labels. So descriptiion, booking_id and childrens never reach the request body. That means I can rename them to description, bookingId and children with no change in behavior. I leave the annotation strings alone, because changing them would alter what the backend receives and break the API contract. Renaming the annotation values to match the Java names would be the tempting wrong move. Fixing the Java identifiers is the right one.

Parameter names in an interface method are not part of its binary or source signature for callers, since Java call sites pass arguments by position. So no calling code should need edits. I'd still grep for any reflection or named-parameter tooling that reads parameter names, though that is unlikely with Retrofit. Types and parameter order stay the same. Tests don't really apply here. At most, a request-building test could confirm that the form fields are still "booking_id", "children" and "description" after the rename, guarding against someone later "fixing" the annotation strings too.